In the preferences window's Fields pane, hiding a custom metadata field with the visibility box or with the V key does not always work. Sometimes the action leaves the field shown, or toggles it the wrong way. Which way it goes depends on whichever row the tree painted last, not on the field the user is acting on. Both the key and the click should reliably hide the selected or clicked field every time, including after other rows have been repainted in between. A regression test should cover both paths.

The custom metadata editor tree draws every row with one shared cell renderer, and that renderer carries one visibility checkbox. Both ways of acting on a row go through that checkbox. The keyboard path sets the input target node to the selection and then calls doClick on the renderer's checkbox. The mouse path shifts the click point into the row's coordinates and routes an event to the renderer. In both cases the new visibility comes from toggling whatever state the checkbox holds at that moment.

That state is left over from the last paint. The renderer puts each row's value into the checkbox as it paints that row, so after a paint the box reflects the last row drawn, not the target. If that row was already hidden, toggling "hides" the target by turning it on, or the toggle does nothing useful. Rows can also be painted between a press and a release, so the box can drift even within one click.

The narrowest fix is to load the target field's own state into the renderer right before each toggle, using setFieldVisible with the result of getIsFieldVisibleForNode. In the keyboard path I do this just before doClick. In the routed mouse path I do it before each routed event that could toggle the box, not only on press, because of the repaint between press and release. I guard both with an instance check on MOMCCustomMetadataFieldNode, since group or other nodes have no field visibility. I could instead stop using the renderer checkbox and flip the model directly. That would mean rewiring the visibility listener, which is what repaints the target node, so syncing the state first keeps the existing flow.

Edge cases are the reason the test has to work hard. A stale box is most likely right after another row has been painted, so I want each action to follow a repaint of a row just hidden. Working from the bottom of the list upward and calling paintImmediately on the hidden row after each action means the renderer's last painted state is "hidden" when the next toggle happens. I alternate V, click, V so both paths run against a stale box.

The test opens the Fields pane and gets the tree. It then waits until there are more than two rows whose node is a field with shouldDisplay true, and collects those paths. For each step it scrolls the path into view, selects it, requests focus, and waits until the keyboard focus manager reports the tree as focus owner. Then it either sends a KEY_PRESSED for VK_V or clicks inside the rectangle made from getVisibilityColumnBounds' x and width and the row's y and height. It asserts that the field's configuration no longer displays, and the message says whether V or the click failed. At the end it presses the active pane's cancel button so the changes don't leak into other tests.

The test needs new imports: the tree and field node classes, KeyboardFocusManager, Rectangle, KeyEvent, the list types, TreePath, and assertFalse. A small helper casts a path's last component to the field node. Whether PluginTestSupport.click and getVisibilityColumnBounds behave as this test expects still needs a look before I rely on them.